The wizard step that lets a user pick themselves and their friends still sends "add a friend" taps to the old in-app add friend screen. Everywhere else in the app, that flow is moving to the shared family and friends add guest screen. The wizard should open that same add guest screen, starting with an empty guest list. When the user comes back, newly added friends should show up in the list. The step should also load the user's profile through the combined friends-and-profile fetch, so that its avatar and "myself" setup keep working as the profile APIs change.

Right now, tapping the add-friend control in AddWizardStep2Fragment clears selectedIds and refills it from getSelectedIds(). It then pushes a new AddFriendFragment onto baseActivity under the "WillAddFriend" tag. On load, it shows the progress dialog and calls MdxProfileManager.fetchProfile(). Its subscriber takes a FetchProfileEvent and reads event.payload into profile. It then shows the avatar with Picasso and sets up the myself checkbox. Last, it calls friendManager.noCache().retrieveFriends() so that friends added elsewhere appear when the user returns. The old add-friend fragment and the profile-only fetch are being phased out, and BaseTicketsAndPassesAssignFragment and TicketsAndPassesFindMyReservationFragment are moving off them too. This wizard step has to follow, or it will depend on pieces that are going away.

For the add-friend tap, I'll copy what BaseTicketsAndPassesAssignFragment.showAddNewFriend does. I build a FragmentNavigationEntry from baseActivity.navigator pointing at AddGuestFragment.newInstance with an empty ArrayList<UIPerson>, and mark it noPush(). Then I start AddGuestActivity.createIntent(getActivity(), entry). I could push AddGuestFragment into the current activity instead, but noPush() plus its own activity is what the other call sites do. Keeping all callers consistent is worth more than keeping this one in-activity. The selectedIds snapshot taken before leaving stays, so the user's picks should survive the round trip. This also drops the "WillAddFriend" tag; I still need to check whether anything looked for it.

For loading, I switch to fetchFriendsAndProfile() and subscribe to FetchFriendsAndProfile, reading event.profile. The Avatar type now comes from the facility model package, so the import changes with it. The existing chain stays in place: on success I still call noCache().retrieveFriends() so return trips bypass the cache. On failure the progress dialog is still hidden. I'll update the comment so it no longer names AddFriendFragment.

One thing needs a look. Since the combined event now carries friends, the extra retrieveFriends call may be redundant. But the bypass-the-cache behaviour is what makes returning from the separate activity show new friends, so I keep it. A test should check three things. First, tapping add launches AddGuestActivity with an empty guest list. Second, a successful FetchFriendsAndProfile sets the profile and avatar and then asks for friends without the cache. Third, a failed event hides the progress dialog.